The Bluetooth manager class is hard to read and review. Many locals have meaningless names (ssss, s1, d2, st, item1, data1). A parameter named img_str is stored into img_type. A method parameter uses the m member prefix. Android API levels and the wearable working mode are bare numbers. One method splits a string and never uses the result. I want the names and constants to say what they mean, and the dead local gone, so that later fixes to the parsing code are easier to get right. Behaviour must stay exactly the same: the same broadcasts, the same acknowledgements and the same stored data.

This class is mostly string parsing of device replies. Each reply is split on commas, pipes are turned into commas, and fields are read by index. The locals that hold those pieces have names like ssss, s1, d, d1, d2, dataTime and st, so it is hard to tell what index 1 or 2 refers to. The JSON holders are item1 and data1 even where there is only one item. The SDK checks compare against 23, 26 and 28. MTKConnect compares getWorkingMode() against 0, with only a Chinese comment saying that 0 means SPP. None of this is wrong, but every future change to these handlers has to decode it first. So this is a readability change only.

I am keeping it to renames, swapping literals for named constants, and inlining trivial temporaries. The surrounding code tempts bigger work. The heart-rate, blood-pressure and blood-oxygen handlers build nearly identical JSON and broadcasts and could share a helper. Several documented quirks are also odd: clear() empties the caller's previous list in cmdSetWallPrepare2, a zero reading returns before the RET,GET,22 or RET,GET,23 acknowledgement, and sleep filler hours are compared as text. Changing any of those alters behaviour, and a refactor review should not hide that. They belong in their own changes.

The SDK literals map directly: 23 is VERSION_CODES.M, 26 is O and 28 is P. The two daylight-time checks stay paired with the samsung brand exclusion exactly as they are. For the working mode I want to use WearableManager's SPP mode constant. I still need to confirm in the wearable library that it exists and equals 0; otherwise the condition quietly changes. The Chinese comment can stay next to it.

Shadowing needs care. In cmdSetWallPrepare2, renaming img_str to img_type makes the parameter shadow the img_type field. That is fine only because the assignment already uses this.img_type on the left. I have to keep that qualifier, or the field would never be set. cmdSetDial2 only passes its parameter on, so the same rename is harmless there. In MTKConnect, dropping the m prefix from remoteDevice must be applied to every use, including the log, getAddress and setRemoteDevice. In setSleepTimeListOver, firstTime[0] is still read inside the loop. That is the same value on every pass, and I leave it there rather than reshuffle the logic. Collapsing the intermediate strings into one replace-and-split chain in the sleep, blood-pressure and oxygen parsers gives the same arrays. The indexes, and the out-of-bounds exceptions they can throw, stay identical. The split in cmdSetJiuzuoReCmdRe has no side effects, so removing it changes nothing. Returning simpleDateFormat.format directly, and passing the RET strings inline to sendBtCmd, are equivalent.

Nothing outside this class should need touching. The renames are all locals or parameter names, and Java callers do not depend on parameter names. Every JSON key ("arr", "date", "time", "bmp1", "bmp2", "date_time", "day_time", "bmp") and every broadcast action and type stays as it is.

Because behaviour must not move, tests should pin the observable outputs of the parsers before and after. Those outputs are the broadcast payloads for the synchronization, alarm-clock, heart-rate, blood-pressure and blood-oxygen replies, including the "{}" case with no records. The tests should also cover the RET acknowledgements being sent or skipped on zero readings, and the filler prefix for a first hour of "1" versus "01". Two more cases are user-info parsing with four versus five parts, and the watch sleep-duration calculation across midnight.